In the history screen, tapping the date picker's confirm button should run a new history query for the picked date. The fragment hands that button a listener class named HistoryFragment$1, an unclear name this file does not define, so the confirm action cannot be relied on to build or work. It should show the chosen date, refresh the results for it, and close the picker.

When the date field is touched and no picker exists yet, the fragment creates a DateUtil in day mode and passes `new HistoryFragment$1(this)` to `date.getComplete().setOnClickListener`. That name is not a normal source-level name, and I cannot find the class in this file, so probably nothing defines what confirm does. I will write a named static nested View.OnClickListener in the fragment that holds the fragment and reads its `date` and `showDate` fields, since a nested class can reach them. This is the same pattern I'm applying to LeaderHistoryFragment, SearchMyFragment and CheckEquipFragment. An anonymous class would also work, but a named class states plainly what the confirm button does.

Order matters in onClick. `updateDateDispaly` reads dtSearch from the `showDate` field, so I set that text from `date.getBirthday()` first, then query, and only then dismiss `date.getPopup()`. I'll keep a Log.e of the picked value. A test should check that after confirm the field shows the picked date, the request carries that date, and the popup is closed.